Two test classes each carry their own copy of a loop that scans every live thread and collects the ones matching a condition. StreamingSessionTest looks for idle timer threads by name, and GamepadTest looks for fade-out threads by class. The duplication should go, with one shared way of finding live threads by condition, so future tests don't copy it a third time.

At present, StreamingSessionTest.idleTimers() and GamepadTest.fadeThreads() share the same body. Each walks Thread.getAllStackTraces().keySet(), tests every thread, and adds the matches to a new HashSet. The only difference is the condition. StreamingSessionTest matches the name "BackgroundedIdleTimer", and GamepadTest matches a class name ending in "$GamepadFadeoutThread". Sessions already holds the shared test helpers for running and ending sessions, so a static method there that takes a Predicate<Thread> fits. I keep the two private wrappers in the test classes so their call sites and intent-revealing names stay unchanged.

The returned set should behave as before: it is a fresh HashSet of whatever is alive at the moment of the call. The getAllStackTraces snapshot means a thread that dies mid-scan may still appear, and that was true before too. Sessions needs the Predicate import. The two test files no longer use HashSet, so that import goes. The existing tests that check for leftover threads should pass without change.